When a link message has no title or no content, its row keeps showing the title or content text from an earlier message that used the same recycled view. Rows with a missing field should show that field as blank, so stale text from another message never appears.

In LinkMsgHolder the body is parsed into a RichLinkDTO. The title and content are written to tvTitle and tvContent only when they are non-null. The existing comment says so outright: a null value leaves the old text in place. Because these containers are reused, a link message without a title or content inherits whatever the previous occupant of that view showed. The cause is that nothing resets the field in the null branch.

The smallest fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I'm not touching visibility. Hiding the view is a layout choice I don't want to make here. If dto itself is null the fields are still left alone, and that path probably needs a separate look. A test should bind a message that has a title and content, then rebind the same holder with a message whose fields are null, and assert that both TextViews are empty.